Several of the composable lambda classes store the converted recomposition flags in locals called `i` and `i2` before passing them to the layout calls. These names say nothing about what the values hold, which makes the long argument lists hard to review. The locals should have descriptive names, and behaviour must stay exactly the same.

In the invoke method of KeyboardScreenContent, the code forces bit 0 on changedFlags and runs it through RecomposeScopeImplKt.updateChangedFlags. It converts changedFlags2 as given. The two results go into `i` and `i2`, which are passed as the last two arguments of Utils.KeyboardKeys, right after the composer. The same `i`/`i2` pattern appears in ScaffoldContent, and a lone `i` in CategoryPanel, ToolbarContent, KeyboardContent and KeyButtonContent, so I am renaming them all to `updatedFlags` and `updatedFlags2` for consistency. I am leaving the existing locals `c`, `actionHandler` and `actionHandler2` alone.

This is purely a rename. The `| 1` on the first word only, the untouched changedFlags2, and ScaffoldContent passing defaultFlags through unconverted must all stay as they are. The risky part is the long call. The seven Function0 actions and the two int flag words share types, so a slip in ordering would still compile. I will keep every argument position identical. A test should pin down that KeyboardKeys still receives the flags in their original order, with bit 0 set only on the first word.